The login guard on the buy and custom-service buttons is defined in two places: an around-advice in the login aspect and an explicit check inside each annotated click handler. It should live in one clear place, so a tap runs the check, and possibly opens the login screen, only once.

Right now `CheckLoginAspect` has an `@Around` advice whose pointcut names `com.iflytek.iflyapp.annotation.aspect.CheckLogin`. That package is unclear and probably differs from the `@CheckLogin` the handlers use. So the advice likely never matches. If it did match, the login check would run twice per logged-in tap. The handlers already start with `checkLogin()` and return early, so that explicit call is the check that actually applies.

I will drop the advice, its `ProceedingJoinPoint`/`Around` imports and the `hasAspect()` stub. The static `checkLogin()` and the `@Aspect` annotation stay. Fixing the pointcut and removing the handler calls would be the other option, but it would make behavior depend on weaving that I cannot rely on. In each handler I will import the class and stop using the fully qualified name. Anything else that calls `hasAspect()` still needs a look. A test should confirm that a logged-out tap opens login once and skips the launch, and that a logged-in tap proceeds.